The cart screen is hard to read and keep in step with the rest of the app. Image loading and analytics calls go through unclear short names such as `n`, `c(...)` and `a(...)`. Several references to cart, pricing, preference and tracker members use names that no longer match the surrounding code. The screen should use the image and analytics libraries through their public, readable APIs and line up with the current model and package names. The featured-product and removal events must carry the same properties as before. The Starship opt-in choice must reach checkout under the key checkout expects.

Right now the screen does three kinds of work through names I can't read at a glance. Thumbnail loading for the featured product is a chain of `a(...)` calls on `com.a.a.e_2`. Analytics properties are built with `new n()` and filled with `c(key, value)`. Events are sent with `com.d.a.a_2.a(context).a(event, props)`. Reading the chain, it takes a context, a URL, a placeholder drawable and a target view, which is the Glide shape. The properties object and the send call match Segment's `Properties` and `Analytics.with(...).track(...)`. The sibling activities are moving to those same public APIs, so I'll use `Glide.with(this).load(...).placeholder(...).into(...)` and Segment's `Properties.putValue` with `Analytics.with(context).track`.

The analytics blocks need to keep their exact shape. In the increment path, the featured-product event is sent only when `FeatureFlags.isMixpanelEnabled()` is false. It carries product id, name, menu name, price parsed with `Double.parseDouble`, and a quantity fixed at 1. In the removal path, the product-removed event is also gated on Mixpanel being off. It carries the same four properties with no quantity, and `presenter.removeItem` still runs afterwards either way. I'm only swapping the property and event API here. The conditions, the keys and the order stay as they are.

The tracker members the cart code reads also need new names: `menuData` becomes `cart`, `propertyKeys` becomes `properties`, and `eventNames` becomes `events`. Those are the names I expect `AnalyticsTracker` to expose now, and I still need to confirm that against the class. One caution: `HomeActivity` still reads `eventNames` off its own tracker object. I shouldn't assume every tracker type was renamed the same way.

A few other references follow the same pattern. `CartActions` moves from `api.service.cart` to `api.cart`. `cartItem.productId` becomes `cartItem.itemId` in the loop that collects product ids for checkout tracking. `orderPricing.starshipEligible` becomes `orderPricing.isStarshipEligible`. `orderSession.preferences` becomes `orderSession.prefs` in the auto opt-in check. That check keeps its full condition: eligible, the delivery feature on, the stored status not equal to 3 with 1 as the default, and the `starship-auto-opt-in-android` flag true. Each of these renames has to match the model or session class, so I'll check each field before relying on it.

The one change that can alter behaviour on its own is the intent extra. Both checkout launches put the opt-in boolean under "Starship_Opt_In". I'm changing the key to "STARSHIP_USER_OPT_IN" in both places. `CheckoutActivity` has to read that exact key. If it doesn't, `getBooleanExtra` probably falls back to its default and the user's choice is lost without any error. I need to look at the checkout side and any other screen that launches it, so all of them agree on the key.

For tests, I'd pin down four things. First, with Mixpanel disabled, incrementing the featured item tracks `featureProductAdded` with the five properties and a quantity of 1. Second, with Mixpanel disabled, removing an item tracks `productRemoved` with the four properties and still calls `removeItem`. Third, with Mixpanel enabled, neither Segment event fires. Fourth, both checkout paths start `CheckoutActivity` with the opt-in value under the new key and "view" set to "cart". A quick manual check that the featured thumbnail shows the placeholder and then the loaded image would cover the Glide change.